RecyclerTextBinding, a binding class that pairs a RecyclerView with a text view, is written against an interface and a lookup helper whose names are unclear and carry no meaning. Callers have to know that b() returns the root. It should follow the standard view binding API, with a conventionally named root getter and standard child lookup, like the other binding classes.

The class now implements e1.a_2 and exposes its ConstraintLayout root through an override named b(). In bind, it finds the RecyclerView and the TextView by passing the root and a fixed ID to androidx.appcompat.widget.p_2.u. If either lookup returns null, it breaks out of the labeled missingId block. None of these names say what they do. Sibling bindings such as ListBinding, CardListBinding and PoemDetailBinding3 are moving to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, so this class should match. Otherwise it would implement an interface the rest no longer share. I could keep b() and add getRoot() as a wrapper, but the override has to match the interface, so I'm renaming it outright.

The IDs, the casts, the null checks and the missingId flow stay the same. Only the interface, the method name and the lookup call change, and the class comment should now name getRoot(). Any caller that still calls b() on this binding will need a look. A test should check that getRoot() returns rootView and that bind still fails when either child ID is missing.